Density conversion is spread across several near-identical `DensityUtil` classes in different packages (`util`, `utils`, `display`, `yc`, `app.screen`). One of them even exposes its conversion under the unclear name `a`. The code should use one shared density helper. That way dp-to-pixel conversion behaves the same everywhere and the duplicate copies can be retired.

`PageIndicatorView` imports `util.DensityUtil` and calls `dip2px` three times in its constructor: for `dotWidth`, for `dotHeight`, and for `dotMargin`. `dotMargin` is a double, so it is cast to float for the call, and the code notes that it is cast to int wherever it is used. Other views pull the same helper from different packages, which is why I am moving every caller to `com.quaratra.utils.DensityUtils`. Here that only means changing the import and the class name. The method name and arguments stay the same, so the `(float)` cast and the later int casts on `dotMargin` can stay as they are.

The consolidated class has to offer every method name callers use today: `dip2px`, `dp2px`, `dpToPx` and `getScreenWidth`. I also need to check that it accepts the argument types passed here, float for `dotMargin` and whatever `dotWidth` and `dotHeight` are declared as. I am not adding matching aliases for the oddly named `a`. I will rewrite that caller in `GiftDialog2` to call `dip2px` instead.

The old `DensityUtil` classes should be removed only after every import of them is gone, and some of those files probably still need a look. A test should check that the dot sizes and margin come out the same in pixels at a known density, for example density 3, as they did before.